The HTTP helper classes carry numbered field names like TAG8, callback12 and listener15. The upload client also labels its progress flag isDownloading, although it uploads. This makes the code hard to read and misleading. The request is to give every helper plain, accurate names while keeping its behaviour exactly the same.

In ReportFileClient the log tag constant is TAG8. The progress callback's boolean is named isDownloading, and that value goes straight to listener.onProgress. The class reports a file to a URL, so the flag describes an upload, and the name misleads anyone wiring a progress bar. The numeric suffixes are unclear. Each one is a private field in its own class, so a plain TAG can't collide with anything. I rename TAG8 to TAG and isDownloading to isUploading.

This is a pure rename. The log text "WSReportFile->", the null check on listener, and the values passed to onFailure and onProgress all stay the same. Renaming a parameter of an overridden method doesn't affect the override, so nothing else needs to change. The sibling helpers get the same treatment. TAG9 and TAG13 to TAG16 become TAG, and callback11 to callback13, callback15 and listener15 become callback or listener. Where a setter's parameter now matches the field, the existing this. qualifier keeps the assignment correct. There is no behaviour to test beyond a clean compile. If anything, a test could check that progress values still reach the listener unchanged.